TeamStatsVsResponse should deserialize with Gson, the same way as the other response models such as BatteryResponse and OrderResponse. The payload uses capitalized keys like Home, Visitor and Homerun, which differ from the Kotlin property names. Without Gson-readable key mappings, homeTeam, awayTeam and homeRun would come back null and the head-to-head stats would be empty.

TeamStatsVsResponse maps its JSON keys with a JsonKey annotation imported from json. The other response models are moving from their unclear m3.b_2 annotation to Gson's SerializedName, so this model needs the same mapping to parse correctly. The mapping matters here because Home and Visitor map to homeTeam and awayTeam, and Homerun maps to homeRun. Gson falls back to field names when an annotation is missing, so those properties would silently stay null. I am swapping the import and every annotation for SerializedName and keeping the key strings exactly as they are. Renaming the Kotlin properties to match the JSON instead would break callers, so I am not doing that.

I am leaving the annotations without a use-site target, the way BatteryResponse has them. SerializedName probably targets fields, so Kotlin should place it on the backing field, but that still needs a look. If it does not, I will add @field: as the other files do. Every property stays nullable, so missing keys arrive as null, which matches the doc comment. A test should parse a sample payload and check that Home and Visitor fill homeTeam and awayTeam, that Homerun fills homeRun, and that an absent key gives null.